The update download in SoftUpdater leaks resources. If the transfer fails partway, or the user cancels it, the input stream, the output file stream and the HTTP connection can stay open. Repeated failed or cancelled updates can then hold file handles and sockets and leave tmp.apk locked. Cancelling from the dialog should also reliably stop the download thread.

Right now the download thread opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on tmp.apk inside saveDir. It closes fos and is only after the read loop finishes. Any IOException thrown by connect, getInputStream, opening tmp.apk, read or write jumps straight to the outer catch blocks, so those streams are never closed. The connection itself is never disconnected, even on the normal path. I'll declare is and fos as null before a try. The existing body goes inside it. A finally block then closes each stream if it is non-null, swallowing close failures so that one failed close cannot stop the others or hide the original exception, and calls conn.disconnect(). Whatever the outer catch clauses do with exceptions stays the same. I'm choosing explicit try/finally over try-with-resources because is and fos are created in the middle of the block, after other setup, and I'd rather not restructure the code. It's also not clear yet which Java language level the project targets.

Separately, cancelled is written by the dialog callbacks on the UI thread and read by the download thread after each chunk. Without volatile, the loop may never see the write. A test should throw during the read or cancel mid-transfer, then check that both streams are closed and disconnect is called.